HomeFragmentTest and its sibling fragment tests start MainActivity and then immediately drive the UI. When they do, the styles MainActivity fetches on startup can still be in flight and race the test's own requests, so results are unreliable. The tests should only begin once that startup fetch has settled.

Right now `home()` in HomeFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper once, and then digs the HomeFragment out of the NavHostFragment. Starting the activity kicks off a style fetch. A single `idle()` does not guarantee that fetch has landed, so the request the test makes can interleave with it. The EditPrompt and ImageToImage fragment tests start the activity the same way and have the same race.

I'd rather not add a wait to each test file. I'll put one helper, `startMain()`, in the shared fragment test utilities next to `pngUri`. It builds the activity and then uses `waitFor` until the `MainViewModel`'s `selectedStyle` is non-null, which is the sign the startup styles have filled. Each test then swaps its direct build for `startMain()` and drops the unused Robolectric import. I'll keep the existing `idle()` after it in `home()`.

One thing still needs checking: whether any test expects `selectedStyle` to stay null, since the helper would block or time out there. The tests themselves should keep asserting on the requests they make, without the startup fetch getting in the way.